The player pictures download only starts when the engine raises its request flag during a frame callback. Nothing else, such as a test, can start the download and watch its progress dialog and result message. Starting it should be possible on its own.

Right now the frame callback checks PISDLIB.PISDIsDownloadPlayerPicturesRequest(). If it returns 1, the callback clears the request, creates a DownloadProgressDialog and runs an AssetsInstallerTask for PLAYER_PICTURES_PACK inline. That sequence is buried in a lambda, so a Robolectric test cannot run it directly. It could only set up the native request flag and wait for a frame. I want a test that places a pack under the files dir's assetpacks folder, starts the download, and then asserts the result message and that the progress dialog reached 100 and closed.

I'll move the dialog creation and task execution into a package-private method, downloadPlayerPictures(), and have the callback call it after clearing the request. Clearing the flag stays in the callback, because it belongs to the engine handshake and not to the download. Package-private visibility is enough for a test in the same package. The behaviour for the engine-driven path does not change. A test should cover both routes: the failure message when pictures are missing at start, and a successful install when the method is called directly.